The geofence edit screen's delete handling is typed against an unclear response class, `vg.s_2`, and reads the HTTP status through an opaque `b()` accessor. It should use the HTTP client library's standard response type, as the other presenters are moving to, so the code is readable and consistent.

Today `createDeleteObserver` builds an `ApiCallback<vg.s_2<Void>>`, and `onSuccessData` gets the status code by calling `data.b()`. The branching after that only treats 204 as a deletion. A 200 shows nothing, and any other status warns only when its error message is not blank. The problem is not that logic. It is that the type and accessor are unclear names nobody can check against documentation. I plan to switch the generic parameter and the override signature to `retrofit2.Response<Void>` and read the status with `code()`. I will keep the status branching as it is, so the change stays a pure type rename.

The type has to match what the geofence repository's delete call emits. I still need to check that the repository and `ApiCallback` agree on `retrofit2.Response`. The group, permission, report-scheduler and billing presenters are making the same switch, and the shared pieces have to line up for them too. A test should pin down three cases: a 204 response triggers the deletion path, a 200 shows nothing, and another status with a non-blank error message shows the warning.